In the event calendar screen, the method that loads the first spinner's event list takes a parameter named `val`. The name says nothing about what it holds, which is a course ID. It should be renamed so the method is easier to read and maintain, with no change in behaviour.

`loadFirstSpinnerEventTotalList` takes a String called `val`. It stores it in the `courseID` field and then compares it case-insensitively against "-1" and "-20". When either matches, it decides whether to show the toolbar add button. Under application key 3 the button is set to `View.INVISIBLE`. The code only makes sense once you notice `val` is assigned to `courseID`. The same cleanup is happening elsewhere: `s` becomes `moduleType` and `bundle` becomes `notifications`. So I'm renaming the parameter to `courseId`. I'm not dropping it in favour of reading the field, because the field is written from the parameter at that point.

This is a pure rename. The assignment to `courseID` and both string comparisons must use the new name. Behaviour stays the same, including the special-value checks and the key 3 branch. Callers pass arguments by position, so they need no changes. No new test is really needed. Existing coverage of the "-1"/"-20" visibility logic, if any, should still pass unchanged.